On the POI page, the question a place is currently asking is stored under a name that calls it the "next" question, which is confusing. After a user answers, the page should treat the follow-up question as the place's current question, under clear naming.

In two action handlers, the presenter takes the QuestionAndMessageEntity payload, casts poi to PoiEntity.Details, and copies it with nextDynamicQuestion set to the payload's nextDynamicQuestion. It also stores the whole entity in nextQuestionAndMessageEntity. The second handler then calls notifyChange(26). The details entity's own field means "the question to show now", but it shares its name with the payload's field. I am probably renaming it to dynamicQuestion in PoiEntity.Details elsewhere, so these copy calls must follow or they will not compile. The payload class keeps nextDynamicQuestion, because from the answer's point of view that question really is the next one.

I keep both handlers on the same assignment rather than splitting the logic. When the payload's nextDynamicQuestion is null, dynamicQuestion becomes null, so no question should follow. Other readers of the old field, such as views and mappers, still need a look. A test should dispatch each of the two actions and check that state.poiEntity.dynamicQuestion equals the payload's nextDynamicQuestion, including the null case. It should also check that nextQuestionAndMessageEntity is the payload itself.